The drawing routine of GapGadget is hard to follow because its main geometry locals have unclear names. The view height is called `h10`, the view width `w12`, and the horizontal center `x12`. Anyone reading the trapezoid bars, the marker arrows, the label placement or the outline code has to keep looking back to work out what these mean. I want these values to carry plain, descriptive names throughout the drawing code, so the geometry reads directly. Nothing on screen should change: every bar, arrow, label and outline should be drawn exactly as it is today.

In `onDraw`, the method first calls the superclass and sets `value` from `svalue`. It then declares a group of float locals. `h10` holds `getHeight()`. `w12` holds `getWidth()`. `r` and `r2` are derived from `w12` using the wide or narrow ratios, depending on `fitsWidth`. `x12` is `getWidth() / 2.0f`, and `y_off` is the wide or narrow height offset. The rest of the method uses these values to build the shape. `h10` feeds `null_y_12`, the point where the sloped sides meet, and also `y_max_12`. It appears again in the marker's bottom clamp and in the check that keeps the label above the bottom edge. `x12` is the horizontal anchor for every path point: the five bar paths, the left and right marker arrows, the centered value text, and the outline and shadow path.

The problem is readability, not behaviour. None of these names says what it holds. `h10` looks like "height divided by ten" or a tenth of something. `w12` and `x12` look like halves, though only `x12` is actually a half. This is confusing because the method also uses names ending in `_12` for genuinely shape-relative coordinates, such as `null_y_12`, `y_max_12`, `y_min_12`, `by1_12` and `by2_12`. The trapezoid math around `null_y_12` is already hard to follow, and misleading names make it harder to check.

I will rename the three locals to `height`, `width` and `centerX` and update every use in the method. I am limiting the change to these three. The `_12` names that really are shape-space coordinates keep their suffix, because that suffix does mean something there. `r`, `r2` and `y_off` also stay as they are, since they are tied to the explanatory comment and to `widthAtValue`. I will leave `centerX` computed from `getWidth()` instead of from `width`, so that not even the expression changes. The casts such as `(float)h10` are redundant on a float, but I will keep them so the change stays a pure rename and is easy to verify by eye.

The main risk is name collisions. `height` and `width` are common identifiers. I still need to check the class and its superclasses, `DigitalGadget` and whatever lies above it, for fields named `height`, `width` or `centerX` that the method reads. A new local with the same name would silently shadow such a field. I also need to make sure no later block in `onDraw` already declares a local with one of these names, because that would not compile. The comment in the null-point calculation already says "width 1, h 100". It still reads correctly with the new names, so it can stay as it is.

No other file should need to change, because these are method locals. The only things to update are the references inside `onDraw`: the `r` and `r2` declarations, the null point and `y_max_12`, the bar path points, the marker clamp against the bottom, the two arrow paths, `text_x`, the label bottom-edge check, and the outline path points. If I miss any of these, the build fails, so the compiler catches leftovers.

For testing, the goal is identical output. A test should render the gadget in both wide and narrow layouts, with positive, negative and out-of-range gap values so the marker clamps are hit. It should compare the drawn paths or a pixel snapshot against the current rendering. It should also cover the label placement that adjusts against the bottom edge, since that uses the renamed height.